Pages built on the view-binding base activity that say their content should fit the system windows, such as the account binder page, do not get that behaviour. Their layout root does not take fitsSystemWindows, so content can sit under the status bar. It should apply as each page requests.

Right now onCreate in BaseViewBindingActivity calls setStatusBar immediately after super.onCreate. That is before the binding is inflated through the reflected inflate method and before setContentView runs. The status bar setup probably finds the content view's first child and applies fitsSystemWindows to it based on isFitSystem. At that point nothing has been set as content, so the flag never lands on the binding's root. I move the call to just after setContentView(binding.root), inside the try block, and add a comment saying why the order matters. The other fix would be to pass binding.root into setStatusBar directly, but that would change BaseActivity's contract for every other caller.

One side effect: if inflation throws, setStatusBar now never runs. That is acceptable, since there is no content to style in that case. I should check that setStatusBar does nothing that needs to happen before the content is set, such as window flags that would have to come first.

A Robolectric test should launch AccountBinderActivity with a user id and token in the intent, then assert that viewBinding.root.fitsSystemWindows is true.